The transaction listing fragment is out of step with what injection gives it. Its toolbar field receives a `TextFieldState` instance, but the fragment is still written against the old toolbar observers type. It also logs its analytics through a shared view model. The fragment should build against the toolbar state it is given, set the contact title, and log the "Taltarix_Transaction_History" event through its own view model.

Today the fragment imports `app.toolbar.ToolbarEventsObservers` for its `toolbarEventsObservers` field. `injectFragment` in `HiltFragmentBase`, however, casts the provider result to `TextFieldState` and assigns it there. So the declared type does not match what is injected. Rather than retype the field and every use, I will alias the `TextFieldState` import to the existing name. The declaration and the toolbar calls then stay as they are: logo, title, action icon, search, and the back and action taps. `TextFieldState` has to carry those members, which is being handled alongside.

The title composable is currently called with a named `contactData` argument. I will build it from the data plus an integer, passing 0, and then invoke the result with no arguments. I still need to confirm what that integer controls.

The analytics call goes through `commonViewModel.analyticsLogger`. I will route it through `viewModel.analytics` instead, probably because the shared view model is no longer wired into this fragment. That is worth checking.

Null contact data keeps its current behaviour. The title is only replaced when data exists, and the bundle then logs null for both phone and name. A test should pin down three things:
- the title changes only when contact data is present;
- the action icon resource and `showSearch` false are set;
- the event is logged with `phone_number` as the last number and `full_name`, or with nulls when there is no contact data.